Python scripts that run on a thread without their own Jython system state cannot rely on Jython's own library when they encode or decode text. They should be able to reach that library, load the Java-backed codecs, and round-trip non-ASCII strings such as "é" through UTF-8. This needs a regression test.

PythonTest already runs small scripts through a `run(dir, name)` helper over files built by `files(...)`, and it checks the text the script passes to `context.createResponseFrom`. Nothing covers a script that imports `encodings` and calls `.encode`/`.decode`. In Jython that path goes through the library's codecs, which are backed by Java. A script thread that has no system state of its own probably gets a path that is missing Jython's library, so codec lookups could fail or load the wrong thing. This is the kind of breakage that only appears once a script touches non-ASCII text.

Only the test file changes. I'm adding a test rather than changing the runner. The script copies `Py.defaultSystemState.path` into `sys.path`, imports `encodings`, encodes u'\u00e9' to UTF-8, decodes it again, and returns the result. The assertion pins the response to "\u00e9\n". That checks both that the codec loads and that the character survives the round trip, not just that the import succeeds.